VipStatusStore refers to Kotlin property-delegation types only through short, unclear names (c8.p, c8.A_2, f8.c). Readers can't tell what the VIP status property is delegated to. It should use the real Kotlin standard-library types so the code reads and type-checks plainly.

Today the static initializer builds a property reference as a c8.p from the owner class, a name and a decoded signature. It then touches A_2.a and stores the reference in delegatedProperties. The statusProperty field is typed as f8.c. The calls have the same shapes as Kotlin's MutablePropertyReference1Impl, Reflection and ReadWriteProperty. I'm naming those types directly rather than adding a comment beside the short names, because a comment won't help the compiler or an IDE. The same renaming is needed in VipStatusObserver, which should extend ObservableProperty, and in the function-reference adapters that take SerialDescriptor. statusProperty then has to accept that observer.

One edge case: A_2.a reads a static field, so it forces class initialization. Reflection.class.getClass() does not. It is probably harmless, but I still need to check whether anything relies on that initialization. delegatedProperties stays typed as j8.p[], and the signature decoding stays unchanged. A test should confirm that the class still loads, that delegatedProperties holds one reference owned by VipStatusStore, and that reading and writing the status through statusProperty still reaches the observer.